Three helper methods in WSSTEC_ObFnc have names that do not describe what they do. callServices calls no services: it checks the call and returned statuses after a step and reports any error. sendDocument sends the blank error text to WSYDERP_ObFnc. buildSignParameters clears and reads the web parameters. Sibling classes such as WSSTCG_ObFnc and WSSTCD_ObFnc are getting descriptive step names like checkCallStatus, sendErrorPage and finish. This class should match them so its flow can be read and compared across classes. Behaviour must not change, and the comments must use the new names.

WSSTEC_ObFnc runs as a chain of private-feeling steps: initialise, displayHostPage and finish, plus three helpers. One, now called callServices, is documented as "Checks the call and returned status of the last call and reports any error". It looks at Sqmx0rg and Sqmx0r6. On a non-blank one it runs the error chain, writes ERROR to Sqmx0r8 and calls finish. On its normal exit it clears Sqmx1eu. The second, sendDocument, sends the 256-character WSYD060 to WSYDERP_ObFnc and then ends the run through finish. The third, buildSignParameters, makes two WSYDF55 requests, clearing the key before each one. It copies each answer into WsyBase.WSYD057, so that field holds the WSPARMLIST answer at the end. finish calls it before setReturn.

The problem is only the names. callServices suggests it calls something, when it is the status check that every step relies on. sendDocument hides that what it sends is an error page. buildSignParameters suggests it builds signing data, which the method does not do. The sibling classes are being moved to the same descriptive vocabulary. WSSTCG_ObFnc gets initialise, readWebParameters, checkCallStatus, logError, sendErrorPage and finish. WSSTCD_ObFnc and WSMS02_ObFnc get checkCallStatus as well. So checkCallStatus and sendErrorPage are the obvious names here. For the parameter method I choose clearWebParameters, since the method clears each key before its request. That matches the readWebParameter wording the comments already use.

I could leave the methods alone and only reword their Javadoc. But the names appear at every call site: in initialise twice, in displayHostPage and in finish. A reader skimming ObRun would still be misled, so a rename is the better fix. All three methods have package access, not public. Any caller would therefore sit in com.talbelio.express.client. I still need to search that package, and any reflection-based lookups, for the old names before I can be sure nothing else binds to them. The public setters setReturnedStatus, setReturningStatus and setCallStatus keep their names and signatures, so external callers are unaffected.

Much of the prose in this file names these methods, and it has to follow the rename. That covers the header comment, the setter Javadocs, and the comments around Sqmx0r8 and Sqmx1eu in initialise. It also covers the step-name comments, the finish Javadoc, the note on the WSYD_SID lookup, and the field comments for the Document, Session and Environment groups. Comments that start a sentence with "CallServices" are easy to miss with a case-sensitive search. I should check for them so no stale name is left behind.

One edge case is finish's Javadoc. It already warns that finish can run more than once in a pass while hasReturned stays false, because callServices and sendDocument also call it. The rename does not touch that. It should stay described, not be "fixed" here, because this is a rename with no change in behaviour. The order of calls stays as it is: initialise, then displayHostPage, then the trailing finish. So does every hasReturned guard after each helper call.

For tests, the point is that behaviour stays the same. Three paths should hand back exactly what they do now. With a non-blank call status after the WSSEGLNG lookup, Sqmx0r8 comes back as ERROR and the step name "APIServer.Session.GetLanguageCode" reaches the error call. With a returned status of INF, the language is left empty. With both statuses blank, the run ends with Sqmx0r8 still blank and Sqmx1eu emptied. A compile of the whole package is the other check, because it would catch any caller still using an old method name.